When the city search on the select-city screen fails with a server error, the driver sees nothing, and the list simply stays as it was. The server's error message should appear to the driver as a visible notice so they know the request failed and why. The same silent failure exists on several other screens that load data.

In the failure branch of SelectCityFragment's observer, the code calls res.getApiError() and throws away the result, so a failed call does nothing visible. getApiError() returns a Boolean that I can use as a guard. When it is true, the result should be a ServerResult.ApiError, and I can cast it to read its message. I'll build a long Toast with that message and pass it to the project's showErrorToast extension with requireContext(), which probably applies the app's error styling. That keeps the look consistent with other error toasts instead of calling plain show(). This needs imports for Toast, ServerResult and showErrorToast.

If the result is neither a success nor an ApiError, the guard is false and nothing is shown, which is the same as today. The cast is only safe because of the guard. I'm making the same change in the passenger, personal-info, invoice-report and incomplete-invoice screens. A test should check that an ApiError result shows a toast with the server's message and that other failures show nothing.